A firebomb that lands in water, or whose impact position is null, plays its fizzle sound and then stays in the world. Nothing removes it, so duds pile up. The non-explosive fire spread is also lopsided. Its cube of affected blocks is shifted toward negative coordinates and never includes the far edge. With radius 0 it covers no blocks at all, not even the impact point. The bomb should vanish after fizzling, and its fire area should be centred on the impact point.

When pos is null, or the block at pos has Material.field_151586_h, the impact handler only plays SoundEvents.field_187646_bt. The existing comment admits that the bomb is not removed. The other branches call func_70106_y, so the fizzle case is the odd one out. I'll call func_70106_y in that else branch too, but only when field_72995_K is false. Removal should come from the server and not be decided separately on the client. This also matches the fix I'm making to the rain-douse path in the explosive arrow. The sound call stays as it is.

The fire cube loops with i, j and k from -radius while the value is below radius. For radius 2 that is -2 to 1, giving 64 positions, and radius 0 yields none. Making each bound inclusive gives a symmetric cube of 125 positions for radius 2, and just pos for radius 0. That looks like what was meant, so the comment needs rewriting to describe the new bounds. The random selection that follows probably draws from affectedBlocks, which is now larger, so the density of fire may change a bit. I should check that code.

For tests, I want to throw a claybomb at a skeleton standing in a water block. The test checks that its health stays at 15 and that no EntityFirebomb is left in the world. The existing fire test should still find fire nearby. I should also confirm the rain-arrow test now counts zero arrows after shooting.